The user lists screen no longer builds. Several shared pieces it depends on have been renamed or moved elsewhere in the app: the followed-author model, the base fragment's helper for a toolbar title with a back arrow, the generated navigation action to record search, the way a record source exposes its identifier, and the list-editing methods on the embedded own-lists fragment. The screen should compile again and keep working exactly as before: same title, same search navigation from a selected list, and the same in-place list updates.

The fragment currently imports FollowedAuthor from the authors package and sets its title with setToolbarTitle(getString(R.string.LISTS_FILTER_NAME), false). navigateToSearchQuery builds UserListsFragmentDirections.userListsAction with the query, RecordSource.LISTS.id(), two nulls and two false flags. The small helper class near the bottom forwards to myListsFragment through deleteFavoriteFromList2, removeUserList, deleteRecordFromList2 and insertRecordIntoList2. All of these names have changed in the code around this fragment, so none of these references resolve any more.

I want a rename-only fix with no change in behaviour. The followed-author type now lives in app.jalrodex as FollowedAuthorUi. I import it under the alias FollowedAuthor, the same way FollowedUserListsFragment does, so the rest of the file can keep its existing name. setTitleWithBack replaces setToolbarTitle with the same arguments, which matches what ChangePasswordFragment and HelpFragment now call. The navigation action is probably regenerated from the nav graph as recordNavGraphAction. The source identifier is now read from RecordSource.LISTS.value. I keep the argument order and the null and false values as they are, and I need to check that value carries the same identifier that id() returned.

In the helper I point each wrapper at the renamed counterpart of the method it already called, without changing the pairing. That gives deleteFavoriteFromList, removeListUser, deleteRecordFromList and insertRecordIntoList. addFavorite still forwards to a delete method, and that pairing still needs a look on its own. The other screens that call these renamed APIs have to follow the same renames. A test should check that choosing a list resource opens record search with the query and the LISTS source value. It should also check that the title shows with the back arrow hidden, and that each wrapper reaches its own-lists method with the same position and item.